Several screens use meaningless local variable names such as view1, list1, t1, view3 and four1 for views they look up or inflate. Readers have to work out what each one holds. These locals should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In DetetorCarActivity, the header view built by showTitle() is held in a local called view1 before it goes to GroupAdapter?.addHeaderView. In the side-list setup, the RecyclerView found by R.id.model_list is called list1, and its parent ViewGroup is used to inflate exam_side_head. These names say nothing about the roles. I'll rename them headerView and modelList. The same kind of cleanup applies in the sibling classes, for example t1 to timeText and view3 to tvLeft.

This is a rename only. Each local is block-scoped, so I need to update just its uses in the same block, such as the getParent() call on the list. I must check that the new names don't shadow an existing property or local. headerView and modelList should be free, but I'll confirm in each scope. No test is needed beyond a clean compile and an unchanged header and side list on screen.